The glasses settings page and the feedback page each carry the same code just to show one fragment: binding setup, no title bar, a transparent theme colour, the immersive status bar, and placing the fragment on first creation. Each page should only need to say which fragment it shows, so this setup stays the same everywhere and isn't copied again.

Right now GlassesSettingsActivity keeps its own FragmentContainerBinding, casts it in initBinding, and returns null from getTitleBar and Color.TRANSPARENT from getThemeColor. In onCreate it applies the immersive status bar and, only when savedInstanceState is null, replaces binding.fragmentContainer with a new ForwardNotificationSettingsFragment. FeedbackActivity repeats all of this with FeedbackMainFragment. I am moving this into an abstract FragmentHostActivity on top of BaseActivity with one abstract createFragment(). Each page then overrides only createFragment and keeps its own getLayoutResId. A shared helper function would still leave each page with all the overrides, so a base class is the better fit. The Hilt base, HiltInjectableActivity, probably has to extend FragmentHostActivity for this to work, and I still need to check that.

The savedInstanceState check has to stay. Without it, recreation would replace the fragment the fragment manager restores with a new one. Because of the cast, activity_glasses_settings must still inflate to a FragmentContainerBinding. A test should launch the page and see ForwardNotificationSettingsFragment in the container. After a recreate, there should still be exactly one instance.